The new-order list screen has three problems. Loading the next page puts the older orders at the top of the list when the sort setting is not "1", so the list order breaks while scrolling. The order alert can keep ringing after the screen is destroyed. When the view is created again, the event subscription can be registered a second time and crash. Load-more should append, the alarm should stop with the screen, and re-creation should be safe.

Today the response handler puts the new data at the end of dataBeanList only when postmanNewOrderSort is "1" and the list is not empty. In every other case it inserts the data at index 0. That suits a refresh of newest orders, but a load-more page under the other sort setting goes to the front and scrambles the list. I'll add isLoadMore to the append condition, so load-more or sort "1" appends. I'm keeping the non-empty guard, so an empty list still takes the insert-at-front branch; on an empty list both branches give the same result. A test should check that a load-more page under sort other than "1" ends up after the existing items, and that a refresh under that sort still goes first.

onDestroy stops polling through stopAuto and unregisters from EventBus, but the alarm handler stops only when event 8 arrives. If the fragment dies first, the alarm probably keeps going. Calling stopAlarm in onDestroy fixes that, and stopAlarm still needs a look to confirm it is safe when no alarm is running. Registration happens in onCreateView, which can run again for the same fragment instance while unregistration happens only in onDestroy. EventBus throws on a double register, so I'll check isRegistered first rather than moving the register/unregister pair into other lifecycle methods.